The follower app's settings toggle action implements an unclear local callback interface, p5.a_2, with a method named a(). Kotlin and Compose code expects a standard zero-argument function. It should expose the standard Kotlin function type so that callers can pass and invoke it directly as a lambda.

SettingsToggleAction currently implements p5.a_2 and overrides a(). That method reads the kind, flips or steps a follower preference, bumps the integer in refreshCounter and returns kotlin.Unit.INSTANCE. The name p5.a_2 is unclear. The same interface also sits behind SettingsLauncher, ActionWrapper and the Function0-typed fields in SettingsItem, DeferredAction and ActionInvoker and the Function0-typed constructor parameters of ComposableLambda. Those classes are being moved to kotlin.jvm.functions.Function0 and invoke() together, so this class has to follow, or anything that now stores a Function0 could not accept it.

The fix is narrow. The class implements Function0 and renames a() to invoke(), and the body stays the same. I would rather not keep p5.a_2 alongside Function0 as a bridge, because two parallel interfaces invite mismatched casts. Any remaining callers that cast to p5.a_2 or call a() on this instance still need a look. A test should check that invoke() returns Unit and changes refreshCounter by exactly one for each kind.